When a user changes their phone number, a successful HTTP response whose body is not valid JSON for the expected result, or is empty, throws out of the callback. The app should instead treat such a reply as a failed update and keep the stored number.

Today onResponse reads the body when the response is successful. It passes the body straight to Gson's fromJson for UserInfoBean.Result and compares its result field with "0". If the body is malformed, Gson throws a JsonParseException, and nothing catches it in this method. If the body is empty, fromJson probably returns null, and reading .result then fails with a NullPointerException. Either way the save logic never runs cleanly, and the callback ends in an exception instead of a normal failure.

I'll wrap the parse in a try/catch for JsonParseException and set the result to null on failure. I'll then require a non-null result whose result field is "0" before writing user_telephone and user_info_web_reload. That folds both the malformed case and the empty case into the existing "not saved" path, without adding a new failure branch. I still need to check that the code after this condition behaves well on that path. Tests should cover an empty body, invalid JSON, a non-"0" result, and "0". Only the "0" case should update the store.